The CRM registration fragments, including the expecting-a-baby screen, are written against one-letter method names: a(Bundle), e(true), j(), h(), g(...), u(), a(m(), "DIALOG") and a(R.string...). These do not match the public Fragment API the rest of the app uses. As a result, the lifecycle hooks and helper calls are hard to read and may not be called or compile as intended. The screens should use the standard Fragment lifecycle and helper methods. Arguments, the host callback, saving on pause, the date picker dialog and the validation messages must keep behaving as they do now.

Right now CrmExpectBabyFragment overrides a(Bundle) as its creation hook. In it, it calls e(true), casts j() to CrmView and reads the profile and the kids list out of h(). newInstance hands the bundle over with g(args). The pause hook is u(), which calls storeExpectedKid. The date picker is shown with a(m(), "DIALOG"), and the validation errors come from a(R.string...). It is unclear what these one-letter names refer to, and none of them matches a public Fragment method. Each @Override is only as good as whatever base method it happens to line up with, so the creation and pause logic may not run when the framework expects it to.

I'm mapping each call to its standard Fragment counterpart. The mapping is onCreate, setHasOptionsMenu(true), getActivity(), getArguments(), setArguments, onPause, show(...) and getString. This is better than wrapping the odd names in helpers, because the real API is what FabMenuFragment most likely extends, and the annotations will then be checked by the compiler. For the dialog, I'm passing getChildFragmentManager(). It is unclear which manager m() returned, so I'm choosing the child manager on purpose and using it the same way in every CRM fragment. The dialog then belongs to this fragment and keeps the "DIALOG" tag.

Behaviour has to stay put. The null check around the arguments stays, and so does the unchecked cast of kids. onPause still calls storeExpectedKid, and that call only changes the list when a date was picked. The past-date check still compares against the current instant, and the max-date check still appends the dd-MM-yyyy max date to the message. The same conversion is needed in CrmBasicInfoFragment, CrmOwnBabyFragment and CrmRegisterOptionFragment. There it also covers onResume, onCreateView, onCreateOptionsMenu and the Javadoc that refers to a(Bundle). Any remaining callers of the old names elsewhere in the project still need a look.

A test should check several things. After newInstance, the arguments carry "userLoyaltyProfile" and "kids", and onCreate reads them back into profile and kids. onCreate also takes the callback from the host activity and calls setStepFlag(false) on it. Pausing the fragment stores the expected kid. Clicking the birthday field shows the picker under the tag "DIALOG". Entering a past date, a date beyond the maximum, or an empty field produces the matching resource strings on birthdayInputLayout.